Tests need to reach the server directly, the way another device would. Today PaymentTest builds its own OkHttp request inline for that. A new console test must log in from elsewhere without a token, so this should become a shared, reusable step in the test base.

Right now historyLoadsMoreBeyondTwentyAndOpensAnOrder creates an OkHttpClient and builds a JSON POST to "app/recharge/order" with a Bearer header. That is inline code in PaymentTest, and it is the only place a test talks to the server around the app. I want a ConsoleTest that logs in as demo from "another device" and then checks that the app is kicked out at the next heartbeat. Copying the OkHttp boilerplate a second time would be poor, so I'll move it into AppTest as a protected post(path, json, token) helper.

The login call has no session token, so the helper must accept null and leave out the Authorization header in that case. Otherwise it keeps the same behaviour: a JSON body, a base URL from server, and closing the response. The OkHttp imports then move out of PaymentTest. The loop of 21 orders should behave exactly as before. The new test should pin down the return to the 登录 screen after advancing 30 seconds, and it should check the exact toast text.